PowerSaverActivity still builds on the androidx AppCompatActivity, Fragment and FragmentManager types. The fragments it hosts, such as PowerSaverFragment, OptimizeBatteryFragment and PowerSaverFragment2, now extend the project's own fragment base class `m` instead. This mismatch means the activity can no longer accept or host them, for example when PowerSaverFragment calls `replaceFragment` with an OptimizeBatteryFragment.

The activity needs to use the same activity, fragment and fragment-manager classes as the rest of the battery screens. Its behaviour must stay as it is today:
- It shows PowerSaverFragment2 on launch.
- Later screens are pushed onto the back stack.

Today the activity extends AppCompatActivity. `replaceFragment` takes an androidx Fragment and gets `getSupportFragmentManager()`. It begins a transaction, replaces `parent_fragment_container`, adds the transaction to the back stack with a null name and commits with `commitAllowingStateLoss`. `onCreate` does a plain replace with a new PowerSaverFragment2 and a normal `commit`, without a back-stack entry. The neighbouring classes have already moved to the project's own support types. PowerSaverFragment extends `m` and casts its host `h()` to PowerSaverActivity before calling `replaceFragment`. So the activity's parameter and base class have to match: `m` for fragments and `k_2` for the activity. The fragment manager is `c0`, obtained through `w()`.

There is no `beginTransaction` to call on these types, so I construct the transaction directly as `p.p.b.a` around the manager. The method names are terse, so I need to map them carefully. As I read the library, `f` is replace, `c` adds to the back stack, `h` is the state-loss-tolerant commit and `d` is the ordinary commit. I should confirm each mapping against the library before relying on it.

The important thing is to keep the two commit flavours distinct. `replaceFragment` can run from a click after state is saved, so it must keep the state-loss-tolerant commit. `onCreate` should stay on the normal commit. I leave the existing null-check on the transaction alone. I keep it even though its message still mentions `beginTransaction`.

Other callers of `replaceFragment`, and anything still passing androidx fragments, probably need a look too. A test should check three things:
- On launch, PowerSaverFragment2 occupies the container with an empty back stack.
- The PowerSaverFragment button pushes OptimizeBatteryFragment with one back-stack entry.
- Pressing back returns to the previous fragment.